The live-room activity still calls LashouSubscriptManager and BuffGiftManager by old method names (reset, bind), while the other callers are being moved to one consistent vocabulary. The activity should use the same teardown and setup calls as the rest, so that every screen goes through a single, unambiguous API.

On teardown, WatchesListActivity calls LashouSubscriptManager.getInstance().reset(), and during setup it calls BuffGiftManager.getInstance().bind(this). Elsewhere the same managers are reached through other names: the float-window helper clears the subscript manager with clearAll(), the subscript views set the time with setTime or syncServerTime, and the gift views ask about buffs with isBuffActive, getBuffValue, or single-letter names such as d(), n(), j() and p(), whose meaning is unclear. All of these are being brought onto one set: release(), setServerTime(), hasBuff(), getBuffRatio(), isBuffExempt() and getInstance(). This activity has to follow, or it will be left calling names that no longer match.

I am only renaming calls here, so the order of stopSync, QRCodeUtil.release and reportAudienceExit stays as it is. I still need to check that release() on the subscript manager does everything reset() did, because the float-window path reaches the same state through clearAll(). I also need to confirm that attach() registers the activity just as bind() did, and that some call in the teardown path still undoes it. A test should check that leaving the room clears the subscript state and that buff state is applied after entering.